When the "new favourite itinerary" dialog opens, the station suggestion list for the origin and destination fields is built twice, once for each field. The two fields should draw on a single set of station suggestions so that the dialog does less redundant work when opening, while both fields keep offering the same stations they offer now.

In the dialog setup, the origin and destination AutoCompleteTextViews each get an adapter from a separate call to TabItinerario_Estaciones_Fragment.get_AdapterStations(getActivity()). That static helper probably builds a fresh Estaciones_ListAdapter every time, possibly loading the station list again, so opening the dialog does that work twice to produce two adapters that should be identical. I want to call it once, keep the result in a local variable, and pass that one adapter to both fields. This needs an import of com.evrorex.Adapters.Estaciones_ListAdapter for the local's type. I will also add a short comment saying both fields use the itinerary tab's station suggestions. Caching the adapter statically on the tab fragment is another option, but it would hold onto an Activity context, so a local is the smaller change.

The part that needs checking is whether one adapter can serve two AutoCompleteTextViews. Each field runs its own filtering through the adapter's Filter. If Estaciones_ListAdapter keeps its filtered results in shared state, typing in one field could change what the other shows. Only one field has focus and an open dropdown at a time, so this is probably fine, but I still need to read the adapter's filter code. A test should type a partial station name in the origin, pick a result, then do the same in the destination. It should confirm that each field lists the expected matches and that the values are saved correctly.